The activities compare API response codes against a bare literal 1000 to decide success, and the certificate-password-by-old-password screen is one of them. This magic number is repeated all over and is easy to mistype or let drift. Success checks should use one shared, named definition of the success code.

In onModifyPwdResult, this screen checks result.getCode() == 1000. If that holds, it shows the "修改成功" toast. Unlike the code-based variant, it posts no DESTORY_ACTIVITY_PWD event, so only this screen closes. Many sibling activities use the same 1000 comparison: login, logout, cert lists, switch, log detail, reset and modify password. The value lives only as a literal scattered through the UI layer. I want one named success code in the shared library's Config, which every screen references. A per-class constant or a helper on each bean type would spread the definition around again, so I rule those out.

Config.SUCCESS has to equal 1000 so that behaviour stays the same. Each file needs the com.zl.zlcalib.Config import where it lacks one. Some files, such as MyCertActivity, may already import it, and that is worth checking. A test should pin down that a 1000 response still takes the success branch and any other code does not.